In Value, a couple of small helpers, LogHEX and the battery-charging check, assign a result to a local variable only to pass it straight on or return it. This adds clutter without meaning. They should be tidied to return or log the value directly, with identical behaviour, matching the cleanup across the app.

LogHEX builds the string into a local txt and then hands it to Log.d with the "Value" tag. The charging check computes isCharging from the battery status extra, comparing it against BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL, and then returns that variable on the next line. Neither local carries a name that explains anything, so I'm inlining both: Log.d gets the concatenated message directly, and the method returns the boolean expression itself.

This is purely structural. The tag, the message format with " LogHEX: ", the -1 default for the status extra, and the two accepted status values all stay exactly as they are. Evaluation order doesn't change either, since each local was used once, right after assignment. The same cleanup is probably going on in the other activities, so no callers need touching. A test would only need to confirm that the charging check still returns true for CHARGING and FULL, and false for any other status.